In the web page screen, the JavaScript bridge methods `goOrderPay` and `goOrderAck` hand the login check the bridge object instead of the hosting activity. The login check should work against the activity, the same way the bind-phone check next to it does, so that logged-out users are reliably stopped and sent to log in before paying or confirming an order.

In both `goOrderPay` and `goOrderAck`, the first guard calls `CheckPermissionsUtils.isLogin(this, null)`. These methods live in an inner JavaScript interface class, so `this` is the bridge object, not `HtmlActivity`. The guard on the very next line already passes `HtmlActivity.this` to `isBindPhone`. What `isLogin` does with its first argument still needs a look. It probably uses it as a context to judge state or to open the login screen. Given the wrong object, it may resolve to the wrong overload or fail to redirect.

The fix is to pass `HtmlActivity.this` in both places so the two guards match. I'm not wrapping or reworking the check. The early `return` on failure stays as it is. Other `@JavascriptInterface` methods in the class may use bare `this` the same way and are worth a scan. A test should call `goOrderPay` and `goOrderAck` while logged out and check that the login flow starts and no order page opens. It should also check that a logged-in user with a bound phone still gets through.